In the article list adapter, the code that splits a date string into day and month puts the parts in an array with a meaningless name, `str`. The name should say what the array holds, so the date-header logic reads clearly. Behaviour must not change.

When `dateStr` contains a hyphen, the view-binding code in `ArticleAdapter` splits it on "-" into an array named `str`. It sets `dayText` from element 2, and `monthText` from element 1 followed by the `R.string.month` resource. The name `str` hides that these are parts of a date, so a reader has to work out the year-month-day layout from the indices. I'm renaming it to `datePart`, which makes the indices read as date components. This matches the rename of `flag` to `isOwnComment` in the comment adapter.

This is a pure local rename, so nothing outside this block needs to change. The existing behaviour stays as it is. That includes the assumption that a hyphenated string has at least three parts, and the else branch for strings without a hyphen. No new test is needed. Any existing check on day/month rendering should still pass unchanged.